When a pull-to-refresh on the user list gets a reply in which one user has no guest details (an empty guestData array), the previous list stays on screen, but it no longer behaves like that list. Tapping a row should still open the subscribe screen for that user, and search should keep working against the users that are actually shown, not against a half-read reply.

In UserListFragment, the refresh callback sets the fields userData and users to the new data and a fresh empty list before the parsing loop runs. The loop reads the first element of guestData and of allFoodSchedule for each user. One entry that is missing a key, or has an empty array, throws and ends the loop, so the adapter is never replaced and the old rows stay visible. By then, though, users is empty or partly filled and userData holds the rejected reply. The row click handler and the search probably read those fields, so a tap can fail or open the wrong entry, and a search filters data the screen never showed.

I could catch each entry and skip the bad ones, but that changes the current rule that one bad entry leaves the previous list in place. Instead I will build the new array and the new list in local variables and assign them to userData and users only once the loop has finished. The existing sort then runs on the list that is actually shown. The test extends the search scenario. Clearing the query must bring back both rows. Then a refresh that replies with a user whose guestData is empty goes through the swipe layout, the test waits for the refresh to end, clicks row 1, and asserts that SubscribeActivity starts.